The audio list fragment wraps every use of the binding's audio list view in an explicit cast to RecyclerView: when setting the layout manager, toggling visibility in the privacy, permission, loading, empty and populated states, and when checking or attaching the adapter. These casts add noise and make the view code harder to read and maintain. Please remove them for the audio list view so it is used directly through the binding. Behaviour must not change: the same states, the same visibility and the same adapter handling as today.

In onViewCreated, in the early returns for missing privacy consent and missing permission, before the load coroutine starts, and in both branches of the list-showing code, the fragment reaches the audio list through binding.rvAudio. Every one of those accesses wraps it in an explicit cast to RecyclerView. That includes setting a LinearLayoutManager, hiding or showing the list, and the check that compares getAdapter() with the cached adapter before calling setAdapter. None of these casts changes behaviour. They only make each line longer and hide what the code is doing.

The casts should not be needed. setLayoutManager, getAdapter and setAdapter are RecyclerView methods, so I expect the binding field to already be typed as RecyclerView. I should confirm that in the generated binding or layout before dropping the casts. If the field turned out to be a plain View, the compiler would reject the uncast calls at once. There is no silent runtime risk either way. The visibility calls work on any View, so those lines hold no hidden assumption beyond what the adapter and layout-manager calls already need.

I am limiting this to rvAudio and leaving the ProgressBar casts on binding.progressBar alone. I have not checked how that field is typed, and mixing the two cleanups would blur what this change is meant to do. All the casts to ProgressBar only call setVisibility, so they would probably be just as removable, but that can be looked at separately. I am also not reworking the visibility logic into a shared helper, even though the "hide spinner, show message, hide list" pattern repeats. That would be a structural change, and the goal here is a pure readability cleanup with identical behaviour.

The states to keep intact are the two early-return branches, which show tvEmpty with a message and hide the list. The loading path should hide both tvEmpty and the list so only the spinner appears. The empty-result branch shows tvEmpty with the chosen text. The populated branch shows the list, lazily creates the AudioListAdapter with multiSelect, and attaches it only when getAdapter() differs from it. Every condition and call stays as it is; only the receiver expression becomes shorter. No other file needs to change because the binding's field type is unchanged.

Since behaviour is meant to be identical, the main check is that the module compiles without the casts. The existing behaviour should also still hold under tests. With privacy or permission missing, the list is GONE and tvEmpty shows the matching string. During loading, both tvEmpty and the list are GONE. An empty result shows tvEmpty and hides the list. A non-empty result shows the list with the adapter attached. Showing a second result reuses the same adapter instance instead of attaching a new one.